When the game goes to the background or comes back, the web pages open over the lobby are not told. Each open page should have its window.onHide or window.onShow hook run, when the page defines one, so pages can pause and resume their work.

The web utilities already carry messages into every open view. A Lua message from the native core reaches them, while a static call from the shield bridge goes the other way, to the game script. The lobby activity's pause and resume, though, probably never get to the pages. A page that runs timers, audio or polling has no way to know the app has left the foreground. I want the lobby's pause to evaluate "window.onHide ? window.onHide() : '';" in each open view, and its resume to evaluate the matching onShow expression. The guard matters because most pages define neither hook, and a bare call would throw in the page.

Hooking the activity lifecycle is better than asking each page to listen for visibility events, since the pages live inside the game activity and probably do not see its pause. The test drives callActivityOnPause and callActivityOnResume on the lobby through the instrumentation. It then checks the last script the view evaluated for each call, which pins down the exact string sent for each step.